Two kinds of link in a feed item's detail screen are not yet covered. The first is a "gbi://jump/Feed/pType/31/nID/" link whose id is empty, which should open the feed list. The second is opening a linked item on its own screen, which should leave the pages of the detail screen already open as they were. Both should be checked so that following links never sends the reader to the wrong place or moves them off their page.

Today the detail-screen test follows Account and Home jump links and a plain web link, and checks that Home brings the header back. A Feed jump with pType 31 and nothing after nID is not checked. I would expect the link handler to send it to FeedListActivity, but the empty id is an edge case: it could make the handler fail, or fall through to the external viewer. So I assert that the started component is FeedListActivity.

The second gap is state. Another FeedDetailActivity built from the same `news` extras could share static or paged state with the open one, for example the current position. After `Robolectric.buildActivity(FeedDetailActivity.class, news).setup()`, I fling the original `detail` once and expect currpage to read "2/13". That means its pager still moves on from its own page and the new screen has not reset it. If the handler or the activity keeps that state in a shared place, that code probably needs a look.